The include-change handlers in MatchHomeBinding, and in the many similar bindings across the project, check a bare literal 0 to detect "the whole included binding changed." That meaning lives only in comments and convention. The check should name the data binding library's "all properties" id, so readers see the intent directly. The handlers must behave exactly as they do today.

In MatchHomeBinding, each include-change handler runs only when fieldId equals the literal 0. These are onChangeLayoutGoucai, onChangeLayoutKuaixun, onChangeLayoutMore and onChangeLayoutYuceDafuweng. When it does, it ORs its dirty bit into mDirtyFlags under a lock, 1L, 2L, 4L or 8L respectively. A comment above the first handler already says this id means the whole included binding changed. So 0 stands for the generated BR._all id, but nothing in the code says so.

I plan to replace the literal with BR._all in every handler here. The sibling bindings get the same swap, including the one written as 0 == fieldId. I am not turning this into a range check or a shared helper, because each handler's dirty bit differs and so do the probe calls, with onChangeLayoutGoucai making none. The behaviour only stays the same if BR._all is 0 in the generated BR class, so I still need to confirm that. I also need to check that BR is reachable from each binding's package, since an import may be needed. Several comments in other bindings still say "field id 0". They stay accurate but could now name BR._all. A test should assert that fieldId BR._all sets the expected bit, and that any other id returns false with the flags untouched.